The home screen's shortcut buttons (taghche, safir, koshk, naghare) and the monasebat view switch bottom-navigation tabs by passing bare numbers such as 1–4 to HomeActivity. The same tab positions are hard-coded elsewhere in the activity. If the tab order ever changes, these quietly point at the wrong page. Tab references should say which tab they mean by name so they stay correct.

Right now HomeFragment calls goToBottomPage with the literals 1, 2, 3 and 4 from the four shortcut click listeners. getMonasebatViewClickListener also passes 1. Nothing but the comments and the listener variable names ties 1 to taghche or 4 to naghare, so the mapping depends on tab positions. HomeActivity gets named tab indices at the same time: main, taghche, safir, kosk, naghare. Its own back handling and its event-dialog click then use main and taghche instead of 0 and 1, including indexing pages[taghche]. So the fragment should reference HomeActivity.taghche, safir, kosk and naghare directly rather than keep its own copy of the numbers.

The behaviour should stay identical as long as those constants equal the old literals. I still need to check their values in HomeActivity and confirm they are accessible from HomeFragment. The constant is spelled kosk while the view is koshk, so I have to use the activity's spelling. A test should pin that each shortcut and the monasebat view land on the same tab as before.